The preset-point (PSP) panel on the live-view screen is still wired to the old PSP layout and to the old player view. The screen now hosts the PSP controls in a different included layout and plays video through a player fragment, so the helper no longer reaches the views it drives. It should work against the current screen again. That covers the guide texts, the add button, the grid of saved points, the empty state, and the 640x480 frame captured when a point is set. Without this, owners cannot add or browse preset points.

Right now `PspPointHelper` reaches everything through `fragment.binding.pspLayout`. It sets the click listeners on `noPspText`, `cruiseTipText`, `mostTipText` and `panelView`. It wires `addPspButton` to `ControlClickListener`. It fills the HTML tip strings, attaches `PspAdapter2` to `pspRecyclerView` with a three-column `NoScrollGridLayoutManager`, and toggles `pspRecyclerView`, `pspContainer` and `emptyView` after an upload. When a point is being set, it grabs a frame through `fragment.playerHelper.playerView.getSnapshot(640, 480)` and posts `PspDialogRunnable` on the PSP root view. The snapshot is taken before the post so the dialog shows the picture from the moment of the tap.

The need comes from the screen's structure. The PSP controls now live under an include exposed as `pspControlLayout`. Its binding is probably `PspBindingBase`, which now declares `noPspText`, `cruiseTipText`, `mostTipText`, `panelView`, `addPspButton`, `pspRecyclerView`, `pspContainer` and `emptyView` as typed, non-null fields. Video is now rendered by the player inside `fragment.playerFragment`, so the frame has to come from `player.takePhotoSized(640, 480)`. That keeps the same 640x480 size the dialog already expects.

I considered keeping a `pspLayout` alias on the fragment, or looking the views up by id. An alias would leave two names for one include and hide which layout is live. Id lookups would throw away the typed fields the binding now provides. I point every access at `pspControlLayout` directly, and I keep the ordering and the posting behaviour unchanged. The snapshot is still taken first, the dialog is still posted to the root's queue, and `initPsp` still creates the adapter before `bindClickListeners` and before anything calls `addLocalPsp`.

The same rename has to happen in `PspVisitPointAction`. That class also used older names for the list and the add button, `listView` and `addButton`. The binding exposes these as `pspRecyclerView` and `addPspButton`, so it must switch to those. Its logic stays as it is. An empty server list shows `emptyView` and hides the list and the add button. A non-empty list shows the list and only makes the add button visible for the owner, and never hides it for others. I should also check the layout XML, so that every id the helper touches exists inside the included PSP layout. If one didn't, the binding would not generate the field.

There are a few edge cases. In `initPsp`, the non-owner path hides `panelView` and `cruiseTipText`, and replaces the tip with the plain `tv_no_psp` text at size 16. That must still land on the new views. The "most" tip builds its font colour from `getColor(R.color.hm_primary_blue)`, an int, unlike the `#RRGGBB` strings. I am not touching that here. `takePhotoSized` may return null if the player has no frame yet. How the dialog copes with a null `snapshotBitmap` still needs a look, because the old call's behaviour there may have differed. The upload path trims `visitPoints` when it grows too long and then refreshes the adapter. Since the adapter holds the same list instance, that list must not be replaced.

A test should pin down several things. After `initPsp`, the four guide views and the add button on `pspControlLayout` carry listeners, and the recycler view has the adapter and a grid manager. For a non-owner, `panelView` and `cruiseTipText` are gone. Setting a point requests a 640x480 photo from the player fragment's player. A successful upload leaves `pspRecyclerView` and `pspContainer` visible, `emptyView` gone, and `needRefresh` true. For `PspVisitPointAction`, an empty response shows `emptyView` and hides the recycler view and add button.